Every time the company signup calendar screen opens, it registers another Android log adapter with Logger. Because of this, each log message is printed once more for every earlier visit to the screen. Log output should show each message once, no matter how often the screen is opened.

Right now `init()` in SignupCompanyCalendarActivity calls `Logger.addLogAdapter(new AndroidLogAdapter())` on every run. Logger probably keeps its adapters in a process-wide list. If so, each new instance of the activity (from reopening it, and probably also from configuration changes that recreate it) adds one more adapter, and every log line comes out once per adapter. Whatever happens to the activity instance, the adapters stay registered for the life of the process.

I'll guard the registration with a static boolean, `logAdapterAdded`, so only the first `init()` in the process adds an adapter. It has to be static because an instance field resets with every new activity. The `isFirst` field can't do this job for the same reason. The cleaner place for this would be one-time setup at application level, but this change touches only this file. Other screens may add adapters of their own, and that still needs a look. A test should open the activity repeatedly and check that a single log call produces one line.